Several playback lifecycle bugs in the local media player. If preparing a track fails with an I/O error, the player is left half-started: it keeps audio focus and resources and still reports playing. When another app takes audio focus, playback is fully torn down, so it cannot resume when focus returns. Ducking only lowers the left channel. The seek-progress updater can be scheduled several times over. When a track finishes, the player is not stopped or cleaned up. Playback should recover cleanly from errors, resume after a temporary focus loss, duck evenly, and end tidily.

Today, in play(), the IOException catch only logs the error and calls callback.onError. The state, playOnFocusGain, the stateList entry and the audio focus all stay as they were before the failure, and the MediaPlayer is never released. In that catch I reset playOnFocusGain, set the state to STATE_STOPPED, mark the id as stopped (1) in stateList, give up focus and release resources, all before notifying the callback. In onCompletion only the stateList entry is set to 1. Calling stop(false) there as well puts the player into a clean state. I still need to check what stop(false) does with its flag and whether it touches the callback.

configureMediaPlayerState calls pause() when focus is lost without ducking, and the onAudioFocusChange comment says this releases the player and gives up focus. That is why resume never happens. I can't simply change pause(), because user-initiated pauses probably should still release. So I pause inline: mediaPlayer.pause(), save currentPosition, set STATE_PAUSED and put 2 in stateList. The player and focus are kept, and when focus comes back the existing branch can restart playback if playOnFocusGain is set. I also update the comment to match. The duck call passes VOLUME_NORMAL for the right channel, so I use VOLUME_DUCK for both channels.

The seek runnable is posted on every call, so repeated calls stack up several runnables. Calling removeCallbacks before postDelayed keeps exactly one pending.

Tests should cover these cases. After a prepare failure, the state is STOPPED, focus has been abandoned and onError fires. After a transient focus loss, the player is paused, not released, and resumes when focus is gained. Ducking sets both channels to VOLUME_DUCK. Repeated calls leave a single seek runnable. On completion, stop runs and onCompletion still fires.